The top-up payment response handler still uses the old names for the HTTP result payload and for the pay manager's two payment entry points. Those names have since been renamed, so top-up payment breaks. It needs to work with the current API: pay by order string or by bean, and show the server message on failure.

Right now `onResponse` casts the response to `HttpResult`, dismisses the loading dialog, and checks `result.data` for a `PayBean`. When `position` is 1 it passes `payBean.payinfo` to `payWithOrderInfo`. When it is 2 it passes the whole bean to `payWithBean`. A payload that is not a `PayBean` falls through to `showToast(result.message)`. The payload field on `HttpResult` is now `result`, and `PayManager` exposes `payByOrder` and `payByBean`. I'm switching to those names and keeping the same branching. Other callers, such as the location code, are moving to renamed APIs in the same way. Any remaining users of the old names probably still need a look across the project.

I'm dropping the separate null check because `instanceof` is already false for null. A null or non-`PayBean` payload still lands on the toast path. A test should check three things. A `PayBean` payload with position 1 routes `payinfo` to the order-string call. Position 2 routes the bean to the bean call. A null or wrong-typed `result` shows `message`. Loading is dismissed in every case.